The warning about the old `nicc-dc-config` prefix only shows up when all four legacy flags (redis, rest, ftp, oss) are enabled together. Users who still enable just one or two of them get no warning. It should appear whenever any one of them is still enabled.

Right now `WarnChangeConfig` is guarded by `@ConditionalOnProperty` with four names and no `havingValue`. For a list of names, that condition matches only when every property is present and not equal to "false". So someone who migrated three services but still has `nicc-dc-config.ftp.enable=true` gets no warning, which is exactly the case we want to flag. `@ConditionalOnProperty` has no OR mode. Splitting the class into four conditional beans would duplicate the `@PostConstruct` logging. So I'll switch to `@ConditionalOnExpression` and OR the four checks in SpEL.

To keep the old per-property meaning, each check defaults a missing property to `false` and treats any value other than "false" (case-insensitive) as enabled. That matches what `ConditionalOnProperty` does without `havingValue`. Quoting the placeholder keeps odd values from breaking the expression. Tests should cover these cases:
- Only one flag set to true loads the config.
- No flags set does not load it.
- All flags set to "FALSE" or "false" does not load it.
- Any single non-false value triggers it.